The search results list still attaches its throttled card click through the old `onThrottledClick` helper imported from `throttle`. Elsewhere, such as the search results screen, that import is moving to `extensions.setThrottledClickListener`. Bring this adapter in line so it builds against the current helper and keeps its behaviour.

On each bind, SearchResultsAdapter casts the card to ConstraintLayout and passes a click lambda to `onThrottledClick(false)`. Because the listener is replaced on every bind, a recycled card reports the resource it currently shows, and the throttling stops rapid taps from repeating the callback. The fragment's filter button is moving from that same helper to `setThrottledClickListener` in the `extensions` package. So the import here probably no longer resolves, or will be left stale.

The fix is a rename at the call site. I swap the import and call `setThrottledClickListener(false) { ... }`. The lambda and the `false` argument stay the same, on the assumption that the new helper keeps the same parameter meaning. That still needs checking against its signature. Nothing else in the adapter needs to change. A test should confirm that a tap on a rebound card reports the resource it now shows, and that quick repeat taps fire the callback once.